Refreshing the Strava token does not save its expiry under a readable key. The stored expiry comes back as zero, so Strava looks unauthorised, and saved workouts never reach Strava. The expiry should be kept like the other token fields, and the authorisation flag should update cleanly.

Today UpdateStravaTokenAction stores token_type, access_token and refresh_token through SPUtils.put with named keys. The expiry goes through an unclear SPUtils.i(expires_at) call that has no key. The reader in NotificationSettingsViewModel.checkStravaAccessToken uses an equally unclear e() call. A zero expiresAt or an empty refresh token counts as not authorized there, so an expiry that never lands under a usable key likely makes Strava read as unauthorised. I want the expiry written with put("STRAVA_EXPIRES_AT", it.expires_at), matching the other three fields. The reader then uses getLong on the same key. This is better than keeping a separate helper pair, because one key in the open is easy to check.

I also switch isStravaAuthorize() to the isStravaAuthorize property in both the success and failure branches, since the view model exposes it as a property. The failure path still posts false and still logs the message, with tokens kept out of the log. NotificationSettingsViewModel's two writers need the same key change. A test should pin down that a refresh stores expires_at under STRAVA_EXPIRES_AT and that getLong reads back that same value.